The "Import wallet" sheet treats its input as an access token rather than a wallet key. A user who pastes a 64-hex private key (with or without 0x) should be signed in as that wallet's account. A wrong key should show the invalid-key message.

Today the store step in MultiActionCoroutine only copies the typed key into uiState.walletInput on the IO dispatcher. DoneAction then calls DeviceViewModel.importKey, which hands the key to AuthManager.loginWithKey. That saves the key as the token and checks it against auth/me. So a real wallet key never signs anyone in, and the key is sent to the backend as a token. I want the store step to validate the input and keep it as the device wallet's key under DeviceWallet.KEY_WALLET. I'll put that in dq0 kind 3, run on Dispatchers.IO. loginWithKey can then sign the backend's nonce with that wallet, the same way "Log in with wallet" does, so the key never leaves the device.

I'm dropping importKey, and DoneAction launches the coroutine itself in viewModelScope. Bad input throws with no message, so errorRes falls back to login_invalid_key. Tests should pin three things. First, a known secp256k1 key yields its expected address. Second, re-importing after logout, with the stored wallet cleared, reaches the same account id. Third, "not-a-key" shows "Invalid private key or phrase".